When a download task conflicts with another task over the same target path, the error reported comes from an app-specific exception type. It should use the downloader library's own path-conflict exception, so that consumers of the library's message flow see a consistent, library-owned error type.

In DownloadContext, when customDns.findConflictingTaskId(url, id) returns a nonzero task id, the code builds an exception snapshot through MessageSnapshotTaker.catchException and dispatches it on MessageFlow, then returns true. The exception it wraps is DuplicatePathException from app.exceptions, which ties the downloader's conflict reporting to application code. I want to report the conflict with the library's own PathConflictException from com.liulishuo.filedownloader.exception instead, keeping the same constructor arguments: the conflicting task id, url and path.

The other place the code suggests is leaving the app exception and adapting listeners. I prefer swapping the type at the source so the library's messages stay self-contained. The dispatch path, the nonzero check and the early return stay as they are. I probably need to confirm PathConflictException takes (int, String, String). Any listeners or handlers that catch or check for DuplicatePathException need a look so they match the new type. A test should trigger a conflicting task id and assert the dispatched snapshot carries a PathConflictException with the expected id, url and path.